The card payment screen no longer builds now that the session and signing helpers live in the common package and the merchant data uses the server-style level field names. It also has two behaviour faults. When the card fields are reset, the send-code button goes blank instead of showing "获取验证码". The cardholder name is also required even when the order's payment factor does not call for it. The screen should build, keep a readable button, and ask for the name only when that factor requires it.

PayActivity imports SignUtil and UserSession from the data package, but those classes now sit in common. It also writes the merchant's level through info.level and info.levelUpdate, which no longer match MerchantInfo's names. The base data now uses merLevel and merLevelUpd, the same as the mer_level and mer_level_upd keys the upgrade response carries. The class-level comment says the alias fields share one object, so writing through info should probably reach what SettingActivity later reads through baseInfo. That is worth a check, but I won't rename the alias itself. The fix is to switch the two imports and the two field names, keeping the upgradeFlag == 1 guard as it is.

The reset method turns the card, time, cvv and phone fields back on, but it sets the send-code button's text to an empty string. The user is left with a blank button, so it should go back to "获取验证码". In the validation chain, checkName runs for every order. I'll run it only when payFactor equals "1". Otherwise retCode keeps the result of the bank card check, and the flow goes straight on to the id card step. I'm leaving the id card check alone for now. Whether it needs the same guard is a separate question.

The new CardPayTest fills the card, time, cvv, phone, name and id card. It asks for a code and checks that the button then reads "重新获取…" and the bank field is disabled. A further test should cover the reset path and assert the button reads "获取验证码" again. It should also submit an order whose payFactor is not "1" with the name left empty, and expect no name error.